Several list adapters in the Android port give callers no way to supply what each row needs. The content entry list cannot be handed its click listener or display options, and the attempts list, statement list and member list cannot be handed their listener or presenter. Today the tests hand-set listeners on individual bound rows, or inflate single layouts outside any RecyclerView. So rows shown in the real lists may never get a listener. Each adapter should accept its listener, presenter or options when it is built and apply them to every row it binds. The tests should check rows as the adapter actually produces them.

At present ContentEntryListRecyclerAdapter has only a no-argument constructor. In its bind step it sets just the content entry and the selectable adapter reference on each ItemContentEntryListBinding. Nothing in the adapter sets the item listener, picker mode, folder-select visibility, indent level or local availability. The test works around this by binding the first two children of the RecyclerView and calling setItemListener on each binding after layout. Clicks only route correctly because the test patched the listener in by hand. A real screen using this adapter would get rows with a null listener unless something else sets it. That part still needs a look.

The attempts and statement tests have a related problem. They inflate item_content_entry_detail_attempt and item_statement_session_detail_list one at a time with Screens.show. Then they set the person and the listener, or just the statement, and call executePendingBindings themselves. ContentEntryDetailAttemptsListFragment.PersonWithStatementDisplayListRecyclerAdapter and StatementListViewFragment.StatementWithSessionsDetailListRecyclerAdapter are never exercised, so nothing checks that those adapters bind the listener or presenter. The same pattern appears in the assignment and course tests: the member list presenter, the student progress entry listener, the terminology listener and the submission adapter.

The fix is to have each adapter take what its rows need as constructor parameters and apply them in its bind method. For the content entry adapter these become mutable properties with defaults: itemListener null, isPickerMode false, selectFolderVisible false, indentLevel 0, locallyAvailable false. Existing no-argument Kotlin callers keep compiling, and a fragment can still change the values later. The adapter passes each value to the binding every time it binds a row, so recycled rows never keep stale state. The other route the current tests suggest, setting listeners on bindings from outside, breaks as soon as rows are recycled or created off-screen. A fragment cannot reliably reach every ViewHolder, so that option is out. Java callers have no default arguments, so the test passes all five values explicitly: the recorder, false, false, 0, false.

One edge case is that the defaults have to match what the row showed before. Leaving picker mode off and the indent at zero should keep the existing title, description and click assertions valid. The Java constructor call also depends on the Kotlin parameter order. A reordering would compile silently when it swaps two booleans, so the order must stay as documented in the class comment.

Beyond this file, the attempts adapter has to accept a person-click callback and the statement adapter a StatementListPresenter. ClazzMemberListRecyclerAdapter takes a ClazzMemberListPresenter. SubmissionAdapter takes its listener plus its other arguments, PersonWithAssignmentStatementDisplayListRecyclerAdapter a person callback, and CourseTerminologyListRecyclerAdapter its listener. Each fragment that builds these adapters has to pass the same things. I still need to check those construction sites.

The tests should build each adapter with its dependency and put it in a RecyclerView with Screens.list. Rows come back through Screens.row so the bound values really come from the adapter. For the content list, clicking the title, download and select buttons should record calls without any manual setItemListener. For statements, asserting that the second row's getPresenter is the same presenter instance shows the adapter binds it to a row other than the first. The attempts rows should still show "3 attempts", "1 hours, 30 minutes" and "100% complete", and clicking a row should add that person to the clicked list.